The password input callbacks in PwdFragment still cast their values explicitly. The completion flag is cast to Boolean and each keystroke to String, even though the callbacks already hand over values of those types. These casts are clutter. They should go here and in similar places across the codebase so the code reads cleanly, with the same behavior.

In PwdFragment, the completion callback on pwdInput takes `result` and casts it to Boolean before storing it in isAllInputFinished. It then enables nextButton from that value and focuses the button when it is true. The input callback casts `b` to String before passing it to Recorder.recordInput. The callback parameters are probably already typed as Boolean and String, which makes both casts redundant noise. I drop the casts and assign or pass the values directly. The behavior doesn't change: the button state, the focus on completion and the recording of each keystroke stay the same.

Other places have the same redundant casts and get the same cleanup. These include CompletePhoneFragment, CompleteNameFragment, CompleteIDCardFragment and SmsFragment, the header reads in SignatureUtils and STNetworkTunnel, the `pair.second` extra in HolmesUtil, and the optValue results in PrivacyPolicyManager. The main thing to check is compilation. If a callback's parameter type is still raw or Object somewhere, removing the cast would break the build. With no behavior change expected, a test would only confirm that the next button still enables and takes focus when all six digits are in.